The invoice assistant screen no longer lines up with the helpers it relies on. The camera library's logging call it uses, the picture library's Uri-to-path conversion, and the static starter it calls to open the invoice management screen all go by different names in the current code, and sibling screens are moving to the current ones. The screen should build against the current names. The invoice manager button, single-image selection and multi-image selection must all behave exactly as they do now.

Right now this activity imports f_2 from the camera library's `d` package and calls `f_2.b(...)` to log each Uri picked in multi-select and the resolved path in single-select. It uses `PictureFileUtils.uri2Path(context, uri)` to turn each Uri into a file path, and the "manage my invoices" button calls `ManagerMeInvoiceActivity.start(this, 0)`. The name f_2 is unclear and says nothing about what it does. Other activities in the project are moving their logging to `LogUtil.log` from the library's `util` package. This screen should use the same calls so that nothing still depends on the old names.

The fix is to follow the current names rather than add local wrappers around the old ones. Logging goes through `LogUtil.log` with the same message strings. Path resolution goes through `PictureFileUtils.getPath(context, uri)`, and the invoice manager opens through `ManagerMeInvoiceActivity.launch(this, 0)`, passing the same second argument. A shim would keep the unclear name alive and would differ from the sibling screens. I still need to confirm a few things: that `launch` takes the same (activity, int) arguments and reads the value the same way, that `getPath` returns a path string for a content Uri just as `uri2Path` did, and that `LogUtil.log` accepts a single string.

The result handling otherwise stays the same. The multi-select branch walks the ClipData items, and the single-select branch reads `data.getData()`. Both keep the `TextUtils.isEmpty` guard, so a Uri that cannot be resolved is still skipped. The single-select log line still resolves the path a second time, which I leave as it is. A test should check that picking one image and picking several produce the same path lists as before, and that an unresolvable Uri is dropped. It should also check that the invoice manager button still opens that screen with 0.